In 窗口18, the in-app browser window, pressing back always jumps straight to 窗口_发现, even after the user has followed links inside the page. Back should first return through the pages visited in the browser, and leave for 窗口_发现 only once there is nowhere further back to go.

Today 窗口18$按下某键 treats keyCode 4 as "leave": it makes sure 窗口_发现 exists, saving a new DiscoverWindow if none is saved, and switches there. It never asks the browser box whether it has history. So anyone who taps two links inside the page loses their place with a single back press. The fix is to ask the browser first. When keyCode is 4 and browser.可否后退() is true, I call browser.后退(). Otherwise the existing leave path runs unchanged. That keeps the 窗口_发现 creation logic in one place instead of duplicating it. I also update the class comment to describe the new back behaviour.

The test pins down the sequence. It opens the window from 窗口_发现, has the browser 跳转 to page-1.html and then page-2.html, and settles. The first back should leave 窗口18 current with the URL at page-1.html. The second should bring the URL to the starting empty address. Only the third should land on DiscoverWindow.窗口_发现.